In the life insurance form's previous-policy details step, the first previous-policy section only flags problems for a few specific fill patterns. Other partial entries get no error at all, for example a sum assured with no company, or a decision alone. The user can move on without seeing what is missing. Any such partly filled first section should block progress and show "Required" on each empty field.

While ll_prevInsDetails is visible, the validation for the first section checks prev_ins_cmpny1, prevPolSA1 and des_1 against a fixed chain of patterns. These are: all three filled, company alone, company missing with the other two filled, and all empty. Only those branches set errors and reset prevpol1_sts and prevpoldes_sts11 to "0". Every other combination falls through the if/else-if chain, so no error is shown and the flags stay at whatever they held before. That gap is the bug. The comment above the block even says "only" the listed patterns set errors.

I'll add a final else to the first section's chain. It sets "Required" on whichever of ins_cmpny1_actv, edt_prevpolSA1 and spin_decision_1 is empty, and sets both flags to "0" like the other failing branches. Marking only the empty fields, not all three, tells the user exactly what to fill. I'll also reword the comment so it stops claiming only the listed patterns set errors. The other sections probably have the same gap, but I'm scoping this to the first section for now. A test should cover mixes such as sum assured alone and company plus decision. It should check that the right fields get errors and that both flags are "0".